In the date selector, the initialization streams of the days, hours and minutes lists are force-cast to ObservableSource<Boolean> before being combined. These casts are unchecked and only add noise. Please remove them, relying on the type the helper already returns, without changing behaviour.

Right now the selector takes `daysList.isInitialized()`, `hoursList.isInitialized()` and `minutesList.isInitialized()` and casts each one to `ObservableSource<Boolean>` as `s1`, `s2` and `s3`. Those three sources feed the logic that emits the current date whenever any initialization flag changes. If `readDate` returns null, which happens while some list is still uninitialized, nothing is sent. The casts look redundant. `isInitialized` probably already returns an `Observable<Boolean>`, which is an `ObservableSource<Boolean>`, so they add nothing. They also hide a type mismatch that would only show up at runtime. I should still check the helper's return type in the ui.ext package.

The fix is to drop the casts and let Kotlin infer the type. That also makes the `ObservableSource` import unused, so it goes too. Whatever later combines s1–s3 should still compile, because it gets the same values with a more specific static type, though I should confirm this when I build. Nothing else in the file needs to change. A test should check that the date is emitted once all three lists are initialized, and that nothing is emitted while any of them is not.